When a material's config asks for its landing page to be shown (isShowLadingPage set to 1), the media introduce page ignores that request. After the media plays, the user stays on the introduce page and never reaches the download landing page. Such materials should play once and then move on to the download landing page, with the poster the media ended on as that page's background.

In the method that runs once the media is done, the introduce activity currently sets the top mark's pass time from getRewardWaitSecond, shows the close button, and stops there. It never reads getMaterialConfig().getIsShowLadingPage(), so a material that asks for its landing page gets the same treatment as every other material. I'll add a check at the end of that method. When the value equals 1, it builds the intent with LandingRoutes.pageIntent targeting DownloadLandingActivity and passing landingPageDetails, adds mediaFragment.getBackgroundUrl() as "extra_background_url", starts the activity and finishes this one. I'm reusing LandingRoutes so the details are packed the way the other landing routes already do it. Finishing also means a back press won't land on a page that has already played.

I place the check after the close button is shown so the existing completion behaviour still runs unchanged for every other value. The test should open a material with isShowLadingPage set to 1 and no question. It should confirm that DownloadLandingActivity was started with a background URL ending in poster2.png, which is the last poster, and that the introduce page is finishing.